When a follow-up is saved, the screen reports "保存成功！", posts the list refresh and sync events, and closes even if saving the follow-up record itself fails after the Process saved. Users then believe their data is stored when it isn't. The screen should report success and close only when the whole save succeeds, and report "保存失败！" and stay open otherwise. Saving should also use the fields the user actually sees after the screen is recreated.

In the save callback, once the Process is stored, the record is saved and, inside the success check (probably a test for a -1 result), the attachment data is saved under "PROCESS_02" with state "0" and the attachment fragment's deleAtt() runs. But the UpdateProcessListEvent(2) post, the success toast, the HomeEvent.SyncHint post and finish() all sit after that inner block, so they run even when the record save fails. I am moving those four calls inside the success branch and adding an else branch that shows "保存失败！" and leaves the activity open, matching the existing failure message for a failed Process save. This keeps the user on the form with their input intact, so they can retry.

The second problem is in the FragmentStatePagerAdapter. getItem builds basicFragment and attachmentFragment, but after the activity is recreated the FragmentManager restores the old fragment instances and never calls getItem, so my fields either stay null or point at fragments that aren't on screen, and the save reads the wrong data or calls deleAtt() on a detached fragment. Overriding instantiateItem, which always returns the live instance, and assigning it to the matching field by position (0 for basic, otherwise attachment) fixes this without changing how getItem creates fragments. This needs the ViewGroup import. A test should check that a failed record save shows the failure toast, posts no events and does not finish, and that after a configuration change the save uses the restored fragments' data.